The adapters compare a user's MatchStatus against bare numbers: 2, 3 and 4. They pick the pending, match and passed avatar markers this way, and in the comment list 4 also switches the author to a plain initial. Media type 3 picks the video play overlay. The numbers hide what each status means, and the same checks are repeated across several adapters. Readers should be able to see the meaning at the comparison itself. The meaning of each value and the behaviour must stay exactly as they are.

In the comment adapter, the author branch treats MatchStatus 4 specially. It shows the initial with a generated avatar background and hides the match marker. In the later branch, 3 shows avatar_status_match and 2 shows avatar_status_pending. Other statuses hide the marker. The conversation, post-like and post adapters repeat the same 3/2/4 checks. The post-like and post adapters each use their own comment to explain the numbers, and the post adapter's media-type check even carries a TODO asking for constants. Each file reads like a lookup table. I want each comparison to name its status at the point of use. I am adding named constants on the User model and a video media-type constant on Post, then replacing the literals with them. I could have used an enum, but MatchStatus is an int field on the API model, probably deserialized straight from JSON. Switching it to an enum would change parsing, which is more than this cleanup needs.

In this file the only work is importing User and swapping in the constants, mapping 4 to blocked, 3 to matched and 2 to liked. The values have to be exactly the old ones, and the branch order and the fallback to hidden must not change. The comment about FirstName being non-empty still applies to the blocked branch. The other adapters get the same swap, and their explanatory comments may need updating. A test should render comment items with statuses 2, 3, 4 and another value. It should check that each gets the same marker or initial as before, and that a video post still shows the play button.